The pay-period setup screen's view model still imports the alarm helper, company repository, user repository and app preferences from their old packages. Those types have moved into consolidated packages, and the alarm helper has a new name, so this screen no longer compiles. It should use the relocated types, without any change in behaviour.

SetupPayPeriodViewModel is a Hilt view model. Its constructor injects AppPreferences, AnalyticsTracker, CompanyRepository, a time-reminder alarm helper and UpdateUserCompanyHelper. It takes AppPreferences from preferences, CompanyRepository from data, UserRepository from repository, and TimeReminderAlarmHelper from alarm. The other view models I'm touching (profile, onboarding and home host) now take these from app.alarm, app.sync2 and app.preferences.flow. There the alarm type is called TimeReminderScheduler. This file has to follow the same moves or it won't build.

I'll change the imports and the constructor parameter's type. I'll keep the field name timeReminderAlarmHelper so the rest of the class doesn't need editing, which matches what the sibling view models do. I still need to check that TimeReminderScheduler exposes the same methods this class calls on the old helper. Otherwise the rename hides an API change. I'll leave the other imports alone (analytics, extensions, helper, tracking, utils) since nothing says they moved. Hilt has to be able to provide TimeReminderScheduler. A compile plus a quick run through pay-period setup should confirm the reminder still gets rescheduled after the company update.